The select-language flow's presenter provider is out of step with the shared base-fragment and presenter infrastructure. It imports a PresenterFactory and a FlowCoordinator from packages other than the one the rest of the app now uses. It reads members such as flowCoordinator, parent and parentCoordinator from the base fragments, and gets its router through routerHolder. These do not match how other provider classes reach the same things. The provider should build against the current base classes again and find the nearest ancestor that listens for language selection.

Right now SelectLanguageFlowPresenterProvider gets its router from fragment.routerHolder.sharedRouter(). It then walks up the parent fragments. On each ancestor it checks, in this order, the Moxy fragment's or Moxy dialog-flow fragment's flowCoordinator, then BaseTeaFragment's parent, then BaseMvvmFragment's parentCoordinator. The first of these that is a FlowCoordinator is returned, and the nearest ancestor wins. The base fragments are referenced as raw types. Providers elsewhere, such as the authorization, number and country-list ones, use generic forms: BaseMoxyFragment<*>, BaseMoxyDialogFlowFragment<*>, BaseTeaFragment<*, *> and BaseMvvmFragment<*, *>. They read presenter, store and viewModel, and import PresenterFactory from presentation. This file has drifted from that pattern, so I align it.

I switch the import to presentation.PresenterFactory. The coordinator the flow expects is coordinator.LanguageSelectionListener, and I alias it as FlowCoordinator so the `is` checks and the return type can keep their names. The router now comes from fragment.innerCicerone.router, matching AuthorizationFlowPresenterFactory, so the flow gets its own inner router instead of a shared one. In the ancestor walk I read presenter, store and viewModel using star-projected generics. I keep the Moxy-then-TEA-then-MVVM order and nearest-wins, and the existing comment still describes them. The `is` checks also keep filtering out nulls.

For tests, I would pin down a few behaviors. With nested parents, the closest matching ancestor is chosen. A presenter, store or view model that is present but does not implement the listener is skipped. The router handed to SelectLanguageFlowPresenter is the fragment's inner one. The no-match path after the loop probably still needs a look.